Each Robolectric screen test class starts and stops its own KServer on port 8086. Each one casts views to EditText by hand to type into them, and some keep their own private copies of the sign-up and wait-until-ready steps. The shared test helper sits in the activities package, so tests in other packages cannot use it. They end up duplicating it, and the copies drift apart. I want one shared place for the server lifecycle, waiting, typing and registering. Every test class should use it, so a change to the setup happens once.

Today ReqFeedBackActivityTest keeps a static KServer field. It starts the server on 8086 in @BeforeClass, stops it in @AfterClass and passes it to TestUsers.register(server, "abc123"). It also casts findViewById results to EditText to fill in the title and content. TestUsers is package-private in com.talmelia.activities, which is why WatchSettingActivityTest carries its own register() and waitFor(). Its waitFor loops 200 rounds and the shared one loops 300, and its mobiles start "1390015" where the shared helper uses "1390013". That drift is the cost of copying.

I'm moving TestUsers to com.talmelia and making it public and final. It will hold the KServer itself, with startServer() and stopServer() wrapping the 8086 start and the stop. register then only needs the password, since it reads the stored server. The already existing private type() becomes public. A base test class was another option, but these are JUnit Robolectric classes with static lifecycle hooks, and static helpers fit them with less ceremony. stopServer nulls the field so a stale server cannot leak between classes. startServer still returns the KServer for any test that needs smsCode directly.

In this test the server field, the EditText import and the KServer import go. The hooks call TestUsers, the two EditText writes become TestUsers.type, and both register calls drop the server argument. The same edits go into UserInfoActivityTest and WatchSettingActivityTest. The latter also needs an explicit wait for isLogin after register, because the shared register waits on the next started activity rather than on login. The tests should still check the same feedback toasts: success when signed in, "请登录以后再提交反馈!" when not, and "反馈内容不能为空" for empty content.